The device-controller API still uses method names ending in "2", such as launchAndConnect2, connectFromSync2, launchApp2 and launchAppStore2. These read like temporary duplicates. The methods should carry their plain names across the controller hierarchy, including test clients, so the API is clearer to implement and call.

SenderTestClient extends SyncDeviceController and overrides launchAndConnect2. That override calls connectFromSync2 with getChannelConfig() and forwards status events to the listener only when the listener is non-null. The base controller's methods are being renamed to drop the "2" suffix. The extensions (MetricsConnectionExtension, LaunchSyncConnectionExtension, SyncLaunchExtension) and the delegating DeviceClientExtension are being renamed with them. This test client's override therefore has to follow. Otherwise its @Override stops compiling, or, if the old name were kept as a plain method, it would silently stop overriding. The behaviour stays the same: only launchAndConnect and connectFromSync change name, and the null-listener guard is left alone.

I am renaming in place and not adding forwarding aliases, because the suffixed names seem to have no other counterpart worth keeping. Any remaining callers of the old names in the project still need a search. A test should check that calling launchAndConnect on this client reaches connectFromSync with getChannelConfig() and failIfNotRunning. It should also check that a null listener is still tolerated.